The editor's static state uses names that do not match what they hold. Most confusingly, `EditorViewModel.isSaving` actually records that the open project has changes not yet saved. Several neighbouring names are just as misleading. Each name should say what its value means, so the save, discard and delete paths stay readable and correct, with no change in behaviour.

In `saveProject`, the IO block clears `EditorViewModel.isBusy` and `isSaving` before writing. If the copy into the project directory throws, it deletes `finalProjectDir`, sets both flags back to true and returns false. So the flag means "the editor holds unsaved changes", and `ProjectSelectAction` uses it exactly that way when it asks whether to save before opening another project. Calling it `isSaving` suggests a save is in progress, which invites wrong checks. I rename it to `hasUnsavedChanges` rather than flipping its meaning or adding a second flag. Either of those would change the logic in every caller, and the save-failure path depends on the exact restore.

The rename has to reach every writer and reader together. That includes `ResetFlagsAction`, `DiscardChangesAction`, the delete-selected path, `LoadProjectJob`'s bundle default, `TestApp.newProcess` and `ProjectsTest`. I also fix the other misnamed fields in the same pass. Tests should pin down that deleting the open project leaves the flag true, and that cancelling the confirm dialog leaves it false.